The book's collection of per-page image cells is called `pageItems`. That name says nothing about what the field holds: a grid of image slots for each page. This makes the page-management code hard to read and easy to confuse with other page lists. The field should get a name that describes its contents, and every use should follow so the project still builds.

In this activity the book's `pageItems` field is touched in two places. When the activity finishes with `RESULT_CANCELED`, it is replaced with the local `pageItems` list. When a new page is appended, a freshly built per-page list of image cells, `new_ib_pc`, padded with nulls, is added to it. So the field is a list of lists of image slots, one row per page, which is really a grid of page images. The generic name hides this and reads almost like the local variable and `GalriLioEditActivity.pages`.

I'm renaming the field to `pageImageGrid` instead of adding a comment or a wrapper type. A straight rename changes no behaviour and is a small change. The book class that declares the field has to change with it, along with any other activity that reads or writes it; I still need to search the project for those. The local `pageItems` variable in this activity can keep its name. A compile is the main check. After that, leaving the page screen with `RESULT_CANCELED` and adding a page should still update the book exactly as before.